In ArtworkHelper2, the branch that sizes artwork columns from the display's current size range keeps the two range results in variables named outsize and outsize2. The names hide which is the smallest and which is the largest size. They should say this, so the column-size math reads correctly and is easy to check.

In the else branch, the code passes two Points to getCurrentSizeRange on the default display. It then divides the first point's x by minColumns and the second point's x by maxColumns, and subtracts padding from each. The first Point gets the smallest size in the range and the second gets the largest. With names like outsize and outsize2, a reader has to recall that API order to see that the pairing is intended. I'll rename them to smallestSize and largestSize. This matches the other branch, which uses Math.min with minColumns and Math.max with maxColumns, so both paths now read the same way.

This is a rename of local variables only. The call, the arithmetic and the returned int array stay the same, so nothing outside the method changes. Any existing test of this sizing method should still pass unchanged. A useful one would give different smallest and largest widths and check that the first result uses the smallest with minColumns.